In the broadcast-watching test, the step where another viewer keeps posting a chat line until it appears on the viewer's screen is a long inline retry loop. It hides what the step is checking. I want that step to read as one clear line, with the same resend-until-shown behaviour.

Right now the Marco step parses Marco's session and keeps the last send time in a one-element long array. Inside the waitFor lambda it returns true once find(root, "Hi Dale") finds the text. Otherwise, if more than 2000 ms have passed since the last send, it posts functions/sns-chat:sendText through StubSession.parse with groupName set to video and the message, and turns any checked exception into an AssertionError. The array starts at zero, so the first send happens on the first poll. The loop is needed because the chat only hears messages after its live subscription is up, and the screen gives no sign of when that is. None of this mechanism is specific to Marco or to "Hi Dale".

I plan to move it into a private helper in this test class that takes the root view, the sender's session token, the group name and the message, and returns what waitFor returns. The call site then becomes a single assertTrue with s.parseSession("Marco") passed straight in. I am keeping the helper local to the test class rather than folding the resend into waitFor or StubSession, because it mixes view lookup with a chat-specific endpoint. The behaviour must stay exactly the same: an immediate first send, a resend only when more than 2000 ms have passed, success as soon as the text is found, and exceptions surfacing as assertion failures. The test itself checks only that the text shows.